BlurredLayout checks the platform version against a bare number, 16, before choosing between setImageAlpha and the older setAlpha path. A reader has to know which release 16 means. The check should name the release it guards, as other raw magic values in the app are being replaced by named values.

BlurredLayout has two places that set a view fully opaque: the Drawee view and the plain ImageView fallback. Each compares Build.VERSION.SDK_INT against the literal 16 and calls setImageAlpha(255) only when that holds. Otherwise it falls back to setAlpha. The existing comment explains that setImageAlpha needs API 16, but the literal still hides which release that is. The same cleanup is happening elsewhere in the app: the 7871 request code becomes MainActivity.LEAVED_ROOM, and -1 becomes TRUE in GiftPushLayout.

I could add my own constant, but Build.VERSION_CODES.JELLY_BEAN already exists, has the value 16, and is what lint and readers expect. So I swap the literal for it in both checks. The comparison stays >=, so behaviour doesn't change at any API level, and no test needs to change. A quick check on a pre-16 and a 16+ device would confirm both branches are still reached.